The forum menu's password-update test checks that each bad combination of fields is caught locally, and that a correct change goes through. It never covers the forum itself refusing a wrong old password. The test should cover that case too: the user enters an old password the forum rejects, sees the forum's refusal message "原密码不正确，您不能修改密码", and the progress dialog closes, so a stuck or silent screen would be caught.

Today thePasswordUpdateChecksItsFieldsAndChangesThePassword loops over the field combinations the screen checks on its own. Each click gives an immediate toast, read back with ShadowToast.getTextOfLatestToast. It then fills in the right old password "Study2024" with "Forum2025" twice and follows on to LoginActivity. The path where the request reaches the forum and comes back refused is never tested. That path is the one most likely to leave the progress dialog spinning or swallow the message.

I want one more round between the local checks and the good change. It fills "Wrong2024", "Forum2025", "Forum2025", taps submit through TestSupport.tap, and waits for the refusal toast. The reply comes back asynchronously, so reading the latest toast right after the click would race. Polling with TestSupport.waitUntil on a Callable that compares the toast text fits the pattern the other job tests use. I'll add a small static waitForToast helper in this class for that. It also needs a static import of assertFalse. After the toast I assert that update.progressDialog is no longer showing. The dialog is probably opened on submit, so a handler that forgot to dismiss it on failure would show up here.

The refused attempt must leave the forum password unchanged, so the later change from "Study2024" should still succeed. The rest of the test then stays as it is. I'll update the doc comment to mention the refusal step.